PlaylistLoadTask only accepts a body of the project's own RequestParams type. Request builders such as TaskController's now produce okhttp RequestBody values, so their output cannot be handed straight to this task. The task should take and store that request body type, matching the other loader tasks.

PlaylistLoadTask keeps a listener, a server URL and a body, and the body is typed as network.RequestParams in both the field and the constructor. Elsewhere, the request builders in TaskController (createActionRequest, createCredentialsRequest, createLoginRequest) are moving to return okhttp3.RequestBody built with MultipartBody.FORM. DataLoadTask and MultiLoadTask are changing their constructors and casts to RequestBody as well. AppUtils.requestData is now called with a RequestBody in those tasks. With the old type, this task cannot take the body the builders produce.

I will change the field and constructor parameter to RequestBody, import okhttp3.RequestBody, and drop the RequestParams import. I will not keep an overload for RequestParams, because the other tasks are dropping that type too. The body is probably passed on to AppUtils.requestData further down this class, and that call should still compile with RequestBody. I also need to check every caller that builds a PlaylistLoadTask. A test should confirm that a body from TaskController's builders can be passed to the constructor and stays unchanged in the body field.